In the timetable (课表) screen, changing the year keeps the selected day even when that day does not exist in the new year. If 29 February is selected in a leap year and the user then picks a year with no 29 February, the lesson request goes out for a date that does not exist. The request should ask for the last real day of that month instead, so 29 February becomes the 28th. The existing test for the 31st should also stop depending on today's year, and it should cover this case.

At present, the year-picker callback in Home_KebiaoFragment sets tvYear and current_year, then calls getData(). It leaves checkedDay as it is. checkedDay was clamped when the month was chosen, because picking February on the 31st already selects February's last day. A later year change never checks that clamp again. So after 29 February 2028 is selected, switching to 2027 sends the date "2027-2-29", which is not a real date.

The fix belongs in the year callback, after current_year is updated and before getData(). There I clamp checkedDay to the smaller of its current value and DateUtil.calculateDaysInMonth(current_year, checkedMonth). I could rebuild the whole day list the way the month-click path probably does. But the request date is what is wrong here, and a one-line min keeps the change small. Whether the day list on screen also needs refreshing after a year change is something I still need to look at. checkedDay and checkedMonth are kept as strings, so they are parsed and the result is turned back into a string. If the popup passes non-numeric text, Integer.valueOf has already thrown before this point, so the clamp only runs with a valid year.

The existing test reads DateUtil.getYear() to work out February's length. That makes the expected count change depending on when the test runs. I will set current_year to 2028 by reflection, next to current_day set to 31. Then the expected values are fixed: 29 days, with index 28 checked. That also removes the test's DateUtil import. The test then wraps the fake server's "kebiao_lishikecheng" handler to record the date parameter, opens tv_year, and picks 2027 through BookingTest.pick. It waits until a request arrives and asserts the date is "2027-2-28". The original handler is put back in a finally block so other tests are not affected. This needs the apiserver.ApiServer import for the handler type.

The test should pin down two things: the leap-year selection of the 29th, and the clamped request date after moving to a non-leap year. I assume BookingTest.pick with index 0 picks the year matching the Calendar passed in. That is probably how it works, but it is worth checking.